Several local variables and a constant across the codebase have misspelled names, such as "responce" in the favourites code that records a favourite application. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In FavouritesOperator, the method that adds a favourite application keeps its status in a local named responceCode. It starts as CODE_SUCCESS. It is then overwritten by the result of setFavouriteApplication when the bean lookup returns a bean, or set to CODE_REMOTE_EXCEPTION when the lookup returns null. Finally it is returned. The misspelling is purely cosmetic. Since it is a local variable, I only need to rename it to responseCode within this method. Callers, the control flow, and the returned codes all stay the same.

The same typo appears in ProfileOperator.setProfileInDB, so I fix it there too. While I'm at it, I also correct begining, TROUBLESHOTING_DISABLED and filterWorldCount in the other classes. For the constant, which is private, I only need to check for references within OnlineHelpProvider so the build doesn't break. No new test is needed. The existing tests should still pass, and the return codes should stay identical for both the bean-found and bean-missing paths.